The adapters that extend BaseListAdapter compare view types against the bare literals 3 and 0 to tell item rows from headers and other rows. Readers have to guess what those numbers mean, and the checks can drift from the base class. Every comparison should refer to the base class's named row kinds.

In BitmapAdapter, bindViewHolder checks getItemViewType(position) == 3 before casting the item to Bitmap. BitmapViewHolder's constructor checks viewType == 3 before casting the item view to ImageView. The value 3 is the base adapter's ordinary item row, but nothing in the code says so. The same magic number appears across VideoGridAdapter, AlbumListAdapter, AudioLibraryAdapter, SoundListAdapter, EpisodeListAdapter, SectionListAdapter and CreateComponentAdapter, and CreateComponentAdapter also uses 0 for the header. I'm replacing each literal with BaseListAdapter's TYPE_ITEM or TYPE_HEADER so the intent is explicit and the value lives in one place.

This must stay a pure rename. I'm leaving the == versus >= forms exactly as they are, because SoundListAdapter and CreateComponentAdapter deliberately use >= so their extra subtypes count as items. I also need to confirm that TYPE_ITEM really equals 3 and TYPE_HEADER equals 0. Assignments such as viewType = 3 and payloadFlag = 3 in AudioLibraryAdapter and CreateComponentAdapter stay for now. Existing binding tests per adapter should still pass unchanged.